The message list screen subscribes to its API streams through unclear one-letter methods (`d`, `b`) instead of the standard RxJava `subscribe`. Loading category messages, individual messages and marking messages read should use the regular subscription API, so the screen keeps working and stays readable.

In `MessageListFragment`, each network result is consumed through an unclear one-letter method. The category list from `MessageApi.getMessageList(categoryId, page)` and the individual list from `MessageApi.getIndividualMessage(page)` go through `.d(...)` with a `BaseObserver`. `MessageApi.markMessagesRead(postModel)` goes through `.b(...)` with lambdas, the first of which prints the status. These names are probably not the public RxJava surface, so this won't hold up as other files move to the standard API. I'll call `subscribe(...)` everywhere. An observer goes to the `subscribe(Observer)` form. The lambda pair for marking read goes to the consumer-based `subscribe(onNext, onError)` form.

The observers and lambdas themselves stay as they are. I still need to check what `MessageApi` returns, so these `subscribe` overloads resolve, and whether `BaseObserver` implements the matching `Observer` interface. A test should confirm that both list branches still load pages and that marking read only fires when `idList` is non-empty.